The code that groups job logs by date stores the group position in a local called `indexOf`. That name reads like the method call, so the loop is harder to follow. Other activities use vague names like `req`, `rs` and `future` in the same way. Rename these locals to say what they hold, without changing any behaviour.

In JobLogListActivity the grouping loop takes the first ten characters of each JobLog's BegTime as a group title. It looks the title up in groupTitles. A negative result means the group is new, so the loop appends the title and a fresh list containing the log. Otherwise it adds the log to the list in groupItems at that position. The result of the lookup is kept in a local named `indexOf`, which echoes the method it came from and says nothing about its meaning. I'll rename it `groupIndex`, because it indexes into both groupTitles and groupItems.

This is a rename only. The `< 0` check, the `get` call and the order of adds stay the same. The sibling activities get the same treatment: `request`, `response`, `result`, `futureBuilder` and `headerView`. No test should change outcome. Existing grouping checks for logs on the same date and on different dates should still pass unchanged.